The downloaded album list's batch action should make the chosen downloaded files show up in the system album. Each file that still exists on disk should be handed to the media scanner, and missing files should be counted as failures rather than stopping the batch. The list should report three things: the total up front, running progress in files and bytes, and at the end how many succeeded and how many failed. The downloaded list needs the same behaviour, and cancelling the load must still stop the batch.

Right now the presenter keeps a tasks.BatchTask in loadTask. It listens through BatchTask.TaskListener, whose callbacks are onUpdateRange(start, end, total), onMessage(messageId) and onAnimate(from, to, progress, duration). The album load itself sits apart in rawLoadTask, and stopLoad cancels only loadTask. I am replacing the batch with a task that walks the selected task ids and looks each one up through DownloadedTaskDao. It totals the file sizes, then scans every real file with MediaStoreUtils.scanFile, counting succeeded and failed. It calls back onProgress(totalCount) before starting, onUpdate(doneCount, doneBytes, totalBytes, totalCount) per file, and onComplete(succeeded, failed, total) at the end.

The callback shapes line up with the old ones in arity and types, so onUpdateRange maps to onComplete, onMessage to onProgress and onAnimate to onUpdate. I keep the field name loadTask, the taskListener field and the null-view guards. The parameter names inside the presenter (start/end, messageId, from/to/progress/duration) no longer describe what arrives. The float arguments now carry counts and bytes, and onProgress now receives a count rather than a message id. I still need to check that the AlbumListView methods fed from these callbacks read them sensibly.

The same swap has to happen in DownloadedListPresenter's deleteTask and listener, with the same method mapping. Whoever constructs the task and sets its callback also has to move to the new constructor (context, taskIds). For cancellation, the loop checks isCancelled. On a cancelled AsyncTask, onPostExecute probably does not fire, so onComplete would not arrive. Tests should pin down the callback order, a null or missing file counted as failed, byte totals, and that stopLoad stops the loop early.